QuestionAdapter2's toJson no longer compiles. It still reads the question's typename through the old field name and reaches ChoiceNodeAdapter's singleton through the old accessor. Both names have since changed on their classes. Serialization of questions needs to build again and write the same JSON as before.

In toJson, QuestionAdapter2 writes the question's typename with question2.typename. It writes the choices list with ChoiceNodeAdapter.instance, wrapped in Adapters.optional(..., true) and Adapters.list. Sibling adapters such as ChoiceNodeAdapter, NodeAdapter and EdgeConnectionAdapter now read value.__typename. LearningPathNodeAdapter refers to NodeAdapter.INSTANCE. So the model and adapter classes this file depends on have probably been renamed the same way: __typename for the field and INSTANCE for the singleton. That leaves this writer pointing at names that no longer exist. The fix is to follow the renames here, not to add aliases back on the classes. I keep the odd local named booleanAdapter that holds the string adapter, and the wrapping of the choice adapter, exactly as they are.

Renames are not uniform across the model classes. LearningPathNodeAdapter moves from __typename to typename, and MilestoneDetailDataAdapter moves from INSTANCE to instance. So I still need to check that this question class really declares __typename and that ChoiceNodeAdapter exposes INSTANCE. A round-trip test should write a question with several choices and read it back. It should check that __typename, body and each choice's fragment fields match.